The appraisal tab, which is the default tab of the main screen, only lets users get a price estimate or open their appraisal history. Someone who opens the app wanting help selling a car, or help buying one, finds no way to start either flow from this screen and has to look elsewhere. Add help-sell and help-buy entries to the appraisal tab, each opening the start of its own flow.

Right now TabRateFragment wires two clickable views in its setup: the start button, which asks getRatePrice for an estimate, and tab_rate_history, which opens RateHistoryActivity. onClick switches on the view id, and every other id falls through to the default branch. The help-sell and help-buy screens already exist as HelpSellStartActivity and HelpBuyIntroduction. The missing piece is entry points on the tab users land on first.

The history entry already follows a simple pattern, and I'll copy it. I'll register two more views, tab_rate_help_sell and tab_rate_help_buy, with the fragment as their click listener. I'll add two cases in onClick that start each activity with a plain Intent from getActivity(). Each case needs its own break so it doesn't fall into the next one. No extras are needed, since both screens are the opening steps of their flows. The two ids have to exist in the tab's layout, so that XML needs the new views, probably styled like the history entry. I'll also update the class comment to mention the new entries. A test should check that tapping each entry starts exactly the matching activity, and that the history entry and the estimate button still behave as before.